The promo material (banners) screen gives no sign that a load is in progress. When the banner list is refreshed, for example by pulling it down, and the network is slow, the old banners just stay put with no indicator. The screen should show that it is loading while banners are being fetched, as a paged list's load state would, and drop the indicator once the load ends, whether it succeeds, fails or is cancelled.

Today PromoMaterialsUseCase exposes the first page of banners through items and whether the last load failed through loadFailed. It models a paging source's load state only partly. refresh() reloads with the remembered filter and sets loadFailed. If the error is not a CancellationException it marks the failure, then rethrows. Nothing in the use case tells whether a load is currently running, so the view model has nothing to drive a pull-to-refresh or progress indicator from.

I'll add a public loading MutableStateFlow next to loadFailed. refresh() sets it true once a filter exists, so returning early with no filter never shows loading. A finally block clears it, so success, failure and cancellation for a newer load all reset it. Putting it in the finally, and not only after a successful assignment, matters: a cancelled or failed load must not leave the indicator spinning. The class doc should mention loading alongside loadFailed. The view model and UI probably still need to collect this flow and show an indeterminate indicator; that needs a look.

Tests should pull the list down and check that the chosen filters (EUR, banner 305 only) are reloaded. A second test should pause the stub server so the call waits and confirm an indeterminate progress indicator appears. Then it should resume the server and check that the banners replace the indicator.